When the server asks for cashier authorization (PIN or password) as part of a missing-information response, processing stops once the login is sent. Any items still queued in that same response are never handled. After a successful login send, the rest of that response's queue should continue to be processed, so the flow completes without getting stuck.

Today the missing-information handler sets the current view to PosView.Pin with only the authorize-cashier action. LoginView passes the entered value to loginConfirm. loginConfirm checks it against the required kind, sends the pending action, and in the completion block calls setLogin to clear the field. Nothing resumes the remaining queue, so later missing-information items are dropped. The handler can't simply carry on processing the queue after switching views, because it has to wait for the cashier to enter a value. So the continuation has to travel with the view. I'll give PosView.Pin an afterLogin callback that defaults to a no-op. The handler fills it with a closure that calls handleRequestMissingInformationResponse again on the same queue. PosView then passes view.afterLogin into LoginView.

LoginView gets a defaulted afterLogin parameter, so other callers are unaffected. loginConfirm takes afterLogin and runs it right after setLogin in the send-completion block. If the PIN check rejects empty input, or the send never reaches completion, afterLogin should not fire. A test should check that afterLogin runs exactly once, only after the send completes, and that the remaining queue items are then handled.